The scroller's styled-text bookkeeping is hard to read because its names describe the wrong things. The four parallel arrays that hold the style markers are named as if they described rows, and the one that holds each marker's colour is called an offset. The public text-adding methods name their arguments as old text, new text and background colours, which is not what they carry. The line-splitting helper reuses the field names for its own parameters. I want every name to say what it holds, with rendering and behaviour left exactly as they are, so the marker logic can be maintained safely.

The scroller keeps four parallel arrays for the inline style markers. When addEntry finds a "<0x" marker, it records the current segment id, the marker's character position, and the styled length, computed as markerEnd - markerStart - 10 + 1. It also records the colour parsed by Utils.parseHex from the eight characters after the '<'. It then strips the marker from the text, moves marker positions left for each delimiter that comes before them, and has adjustMarkers split any marker that runs past the end of a wrapped line. The arrays are called rowIndices, rowPositions, rowLengths and rowOffsets. None of them is per row, and rowOffsets holds a colour. The trailing comments are the only correct description of them at their declarations.

The naming problem goes further. addText and addColoredText call their arguments oldText, bgColor, newText and hiBgColor, while addEntry already calls the second one delimiter. Worse, adjustMarkers takes parameters named rowPositions and rowLengths, which are the start and length of each wrapped line. It then mixes them with this.rowPositions and this.rowLengths, which describe markers, and its doc comment has to warn about that. One dropped "this." would quietly read line data as marker data.

I'm going to rename in place. The arrays become marker segments, positions, lengths and colours. adjustMarkers's parameters become line starts and line lengths, so nothing is shadowed and the old warning can become a plain description. The entry parameters become delimiter, anchor, text colour and outline colour. ScrollerLine.colorAt already falls back to "the text colour", which backs one of these, but I still need to check the ScrollerLine constructor to confirm what its other two colour-related arguments mean. I also considered replacing the parallel arrays with a small marker object. That would change how things are allocated and every Utils.append and Utils.removeAt call, and this cleanup should not change behaviour, so I'm leaving the data layout alone.

The edge cases are all about keeping behaviour exactly the same. The null checks on the positions array in the delimiter pass and in adjustMarkers must keep working the same way. The split must still append the head piece and the overflow piece, then remove the original, then leave the index where it is, so the loop still reaches the next marker. Both the delimiter pass and adjustMarkers must keep filtering by segment id: the delimiter pass compares against segmentId, and adjustMarkers compares against this.entryCounter. The reset method has to null all four renamed fields. The split reads the next line's start at line + 1. Renaming doesn't touch that read, and I'm not changing its logic here.

The package-level static accessors that expose these arrays need new names that match the fields. ScrollerLine.colorAt is a known caller, and I'll update it to the new accessor names. I still have to search the rest of the project for any other callers of the old accessor names. Callers of addText and addColoredText are unaffected, since Java parameter names don't appear at call sites.

A test should check that rendered colours don't change. The first case is a coloured segment that wraps: with lines starting at 0 (length 10) and 10, a marker at 7 of length 5 should become (7, 3) and (10, 2), and colorAt should give the marker colour for exactly those characters. The second case is a delimiter at 2 with a marker at 5, where the marker should end up at 4. The third is a reset followed by a fresh entry, which should start with no leftover markers.